ClubDetailsActivity_MembersInjector implements an interface named `g_2` and takes providers typed `c_2`. It exposes its injection entry point as `a`. These names are unclear and do not match the dependency-injection framework's contracts. The injector should implement Dagger's members-injector contract and take standard providers, so the framework and readers can use it like any other injector.

Today the class implements `c.g_2<ClubDetailsActivity>` and keeps an `e.b.c_2<AccountStorage>` for the session. Its override is a method called `a`, which calls `injectSession` with `sessionProvider.get()`. The class works on its own terms, but nothing about `g_2`, `c_2` or `a` says what they are. The framework expects `MembersInjector.injectMembers` and `javax.inject.Provider`, so this injector does not fit that contract. I could wrap or alias the odd types behind adapters, but that keeps two parallel vocabularies. Instead I'll import `dagger.MembersInjector` and `javax.inject.Provider` directly, retype the field, the constructor and `create`, and rename the override to `injectMembers`.

The behaviour must stay as it is: the provider is still asked for a fresh value on every injection. `injectSession` still assigns the package-private session field directly. The same retyping applies to the sibling injectors: ClubList, ClientZone, Launcher, ClassListFragment (whose bus becomes Otto's `Bus`) and RatingActivity. Any caller that invokes `.a(...)` or passes a `c_2` still needs a look. A test should build the injector through `create` with a stub provider and call `injectMembers`. It should check that the session field is set, and that `get()` is called again on a second injection.